The Retrofit client setup in TalviVanServiceFactory.createClient casts each converter and call adapter factory to its base type, which is noisy and hard to read. The builder should register the scalars converter, the Gson converter and the RxJava call adapter directly, with the same order and behaviour as now, and without the redundant casts or their now-unneeded imports.

Right now createClient builds a Retrofit instance with a base URL and the given OkHttpClient. It adds ScalarsConverterFactory, then GsonConverterFactory built from the supplied Gson, then RxJavaCallAdapterFactory, and each one is explicitly cast to Converter.Factory or CallAdapter.Factory. Those factory types already extend the base classes, so the casts are probably redundant and exist only to carry the CallAdapter and Converter imports. I will drop the casts and both imports.

I keep the call order exactly as it is. Retrofit picks the first converter that accepts a type, so scalars must stay ahead of Gson, or plain String responses would go through Gson instead. Before removing the imports I still need to check that nothing else in this file uses CallAdapter or Converter. Nothing at runtime should change. A compile is the main check, plus perhaps a test that a String endpoint still goes through the scalars converter and an Observable-returning method still works.